The UID screen code has two misspelled names. One is the local variable holding the SOAP response, written "repsonseObj". The other is the age helper on AndroidUtil, written "claculateAgefromDob", which screens such as UIDScreen and ConfirmAddressMod call. These typos make the code harder to read and to search. The names should be spelled correctly everywhere, and behaviour should not change.

In onPostExecute, UIDScreen declares a SoapPrimitive named repsonseObj. It loops over result's properties and assigns each one to that variable, so the last property wins. If the variable is non-null, its text goes to xml.getDOMElements to fill map. Later, when the dob entry is read, it is parsed with a dd/MM/yyyy SimpleDateFormat and passed to util.claculateAgefromDob to compute newage. Nothing is broken here. The names are simply misspelled, and a search for "response" or "calculateAge" misses them. I'll rename the local to responseObj. That one is contained within the method, so it is trivial.

The method rename on AndroidUtil is the part that reaches into other files. It becomes calculateAgeFromDob, fixing both the swapped letters and the casing. Every caller has to move with it: this screen and ConfirmAddressMod, and probably any other class that calls it, which I still need to find with a project-wide search. I won't keep a deprecated alias under the old name. Callers live in the same app, so a clean rename is simpler. The method body is unchanged, so age results stay the same. A compile of the whole project will confirm no caller is left on the old name. A quick check that a known dd/MM/yyyy date still gives the same age covers behaviour.